When the app checks whether an update is available, the main screen never reacts to the result, so users are not told about a new version. The main activity should respond to that result the same way the app's screens handle their other observed data.

Right now MainActivity's onCreate sets the layout, finds the loading view, reads the push extras and, on first start, creates the NavHostFragment. Nothing ever subscribes to updateCheck on observers.ObserverViewModel, so whatever that check produces goes nowhere. Several fragments, such as VideoSlideFragment, SlidePictureFragment and VerticalGalleryFragment, are moving their inline lambda observers onto ObserverDispatcher(this). I use the same approach here rather than writing a new lambda in the activity, so all the per-owner handling stays in one place.

I get the ViewModel through ViewModelProvider(this, viewModelFactory), so it is scoped to the activity. I observe it with the activity as the lifecycle owner. I do this before the savedInstanceState branch so the subscription is made again after recreation. LiveData redelivers its last value then, so I still need to check that ObserverDispatcher does not prompt the user twice. A test should post a value to updateCheck and check that the activity's handling runs once, including after a configuration change.